Several shared configuration constants that the screen controller relies on have names that say nothing about what they hold. Examples include a family of numbered "path" arrays, "spriteDelays", "spriteOffsets", "frameDurations", "spriteSteps", "gridSizes" and "counter". Some are actively misleading: the "sprite" arrays are really key sequences, and "counter" is really a sentinel. Anyone reading the intro, language menu, cheat-code handling or records screen has to look up each array's contents to follow the logic. Give these constants names that describe their purpose, and update every use, without changing any values or behaviour.

The screen controller reads a lot of its data from GameConfig, and right now those reads are hard to follow. When the intro finishes it releases GameConfig.pathFive, and opening the warning screen starts loading GameConfig.pathSeven. The intro loop steps roundIndex through GameConfig.pathTen up to GameConfig.pathCount, swapping the tile and showing the second widget on the last frame. The two list menus label items with Engine.getLabel(GameConfig.pathOne[i]) and show a tile from GameConfig.pathTwo[selectedIndex]. The three key combos compare each direction against spriteDelays, spriteOffsets and frameDurations. The records panel is laid out with gridSizes and gridCols, and the help screen adds the images in spriteSteps. None of those names says what the data is.

By looking at how each array is used I can name it by role. pathOne feeds the menu labels that Engine.setPlayer relates to the chosen language, so it becomes languageNameIds. pathTwo holds the tile shown for the current selection, which becomes flagImageIds. pathTen with pathCount are the intro's splash frames, so they become splashImages and splashCount. pathFive and pathSeven are resource lists handed to ResourceLoader, which become introResources and menuResources. The three "sprite" arrays are the cheat sequences behind fireComboOne, fireComboTwo and fireComboThree. I'll name them unlockAllSequence, unlockNextSequence and lockAllSequence, which probably matches what those Engine methods do. That still needs a check against the Engine bodies before I commit to the wording. gridSizes/gridCols become recordColumns/recordColumnCount, since they lay out the score text. spriteSteps becomes helpImages.

I considered wrapping the arrays in small accessor methods or typed holders. That would change call shapes in many places for no real gain. These are static final tables, so a straight rename keeps every call site identical in structure and is easy to review. GameConfig is also the right home for them; moving the data anywhere else would widen the change.

The rename has to be total, or the build breaks. The same constants are read in MenuScreen (the combo checks, the help layout, the help images) and in Engine. In Engine, pathThree, pathFour, pathSix, pathEight and counter feed load, release, clearRecords and the record text. The other GameConfig fields get descriptive names at the same time, for example the camera speed values and textColumns. Inside GameConfig's static initialiser, the odd ((GameConfig) null).pathOne[3] element writes can become plain static array writes as part of the rename. I'll search the whole project for each old identifier before I finish, because anything I miss fails to compile rather than misbehaving quietly.

The edge cases are about keeping values and order intact. The combo logic clamps the progress index with Utilities.clamp against length - 1 and fires when progress equals the array length, so each sequence's contents and length must be kept as they are. The intro's last-frame branch depends on splashCount matching the splash array length, which still derives from that array. languageNameIds and flagImageIds are filled out of index order in the initialiser. I'll copy those assignments exactly so that index 0 through 4 still map to the same label and tile ids. The sentinel value 99999 stays the same, so saved records compare the same way.

A test should confirm that behaviour is unchanged. Each of the three key sequences should still trigger its combo exactly once and then reset. The intro should show each splash frame in order and reveal the extra widget only on the last one. The language menus should show the same labels and flag tile for each index. The records text should still print "- \t -" for empty slots. Beyond that, compiling cleanly is the main guard against a missed reference.